Elapsed-time strings from the time formatter come out wrong. Once hours are split out, the leftover minutes never appear. Fractional seconds also lose their leading zeros, so 5 ms at precision 3 reads "0.5s". Upload progress times should read correctly.

The formatter first peels off hours, leaving ts below 3600. It then splits out minutes only when ts is at least 100 * 60, which can never hold after an hours split. So a value like 100 hours and 5 minutes loses its minutes line and dumps the remainder into seconds. I'll also split minutes whenever h > 0, which gives "100h 5m 0s". I'll keep the 100-minute rule when there are no hours, so 7200500 ms still formats as "120m 0.500s".

The fraction is appended with String.valueOf. For precision 3 that turns ms 5 into ".5", and for precision 2, ms/10 of 5 also loses its zero. Zero-padding to two or three digits fixes both cases. Precision 1 uses ms/100, which is already a single digit. A test should pin down "0.005s" at precision 3, "0.05s" at precision 2, and "100h 5m 0s".